After answering a chapter's tenth question correctly, the answer board's share button shares the wrong answer image, because the progress has already moved on to the next chapter. The same can happen at the last question of the last chapter. Sharing from the board should always produce the answer template for the question the board shows. The answer and question screens should also not leave graphics resources behind as the game moves between chapters.

The share image code picks the answer template from the question that the progress points at, through peekQuestion or getQuestionAtRow. By the time the board is tapped, the progress has moved past a chapter's tenth question, so the pic field comes from the wrong question. I am switching it to the question that the title screen holds, since that is the one the board shows. I am also closing the asset streams after decoding, and returning null when there is no question to draw. To test this, NextTest taps the board's share button after the chapter's last question and after the final question. It then checks the shared bitmap's corner against the answer template named by the shown question's pic.

For that check I need helpers the tests can share in this helper class. The ShareTest pixel-difference function moves here as off, so both tests can call it. A template helper decodes the asset and reads a corner pixel. A meshes helper sums the counts in Mesh.getManagedStatus, which lets NextTest assert that moving to the next chapter leaves no extra meshes behind. Parsing that status string is crude, but it avoids depending on libgdx internals.